When a screen collects the remote-config flows on the main thread, such as the refresh periods a view model watches, fetched values never reach it and the app can freeze. A malformed number in the remote config can also crash parsing. Fetch results should always reach main-thread collectors, and bad numbers should count as absent.

Right now `makeFetch` wraps `emitAll()` in `runBlocking` inside the `fetchAndActivate()` completion listener, and that listener probably runs on the main thread. If a collector of `refershPeriodsFlow` also lives on the main thread, an emit can suspend waiting for it. `runBlocking` holds the thread, so the collector never runs and we deadlock. I'll launch `emitAll()` in the class's existing `scope` instead, which the comment describes as background. The listener then returns at once, and the main-thread collector gets the values when the looper turns. The listener fires on failure too, so the current values are still republished either way.

While I'm here, two parsing spots call `toInt()`: the in-app message integer and the `mediaVideosTagIds` list. A stray space or non-numeric value throws, and that aborts the emit. I'll trim the value and use `toIntOrNull`. The message value falls back to 0, and `mapNotNull` skips bad tag ids. The test should collect `refershPeriodsFlow` from `MainScope`, call `makeFetch`, and idle the main looper until a short period of 30 arrives, with a timeout so a deadlock fails the test instead of hanging.